The bubble-step updater builds its updated view models by calling the plain `copy` on `ChallengeBubbleViewModel` and `ChallengeBubbleStepViewModel`. It passes the trailing bitmask-and-marker arguments that only a default-filling copy understands. Alongside a wider move of the mappers onto the Kotlin standard-library collection helpers, these calls need to reach the variant that honours the mask. Otherwise, when a word is answered, a hint is revealed or the bubble is reset, the updater may not compile or may overwrite fields it should leave alone, such as the confuser set or the audio state.

In three places the updater copies `bubbleModel` and then `challengeModel` and stores the result under `focusedPathStep.getId()`. Each call passes a full positional argument list: an audio or complete state, two nulls, the word `states` list or null, a progress value, and `false`. Then come an int mask and a trailing null. The masks line up with the placeholder arguments. 38 leaves the two nulls and the boolean to defaults. 54 and 62 also default the progress, and 62 defaults the states too. For the step model, 7 defaults the first three fields and 3 keeps the passed `confuserSet`. So these calls clearly expect "mask bit set means keep the existing value", and the literal nulls and zeros are only filler. That contract belongs to a default-aware static copy, not to the ordinary `copy`.

I considered dropping the mask and writing out every field by reading it from the source model. That would mean many more getter calls and a risk of copying the wrong field. The codebase already has mask-driven static copies, so I route all seven calls to them: the bubble calls to its defaults variant and the step calls to `copyDefault`. The mask values and argument order stay exactly as they are. The other mappers are moving from `CollectionHelpers`/`SetHelpers` to `CollectionsKt`/`SetsKt` in the same sweep. I still need to check that both static variants exist with these signatures.

One case needs attention. Mask 55 sets bit 0, so the `audioState` of 0 passed on the reset path is probably ignored, and the previous audio state is kept. I need to confirm whether that is intended before relying on it. Tests should pin down a few things: only the word at `correctIndex` becomes 0, `confuserSet` survives into the step model only on the mask-3 path, defaulted fields keep their prior values, and the id key is reused.